AdvisorActivity still uses the old analytics helper and an old family-member accessor, so it no longer fits the project's updated metrics utilities and member data model. It should log its screen-view event through the current metrics facility. It should also read the member's advisor subscription from the current model, so the screen stays consistent with the rest of the app.

Right now onStart logs "advisor-activity" through Analytics.track, imported from the util package. isAdvisorEnabled calls getActiveFamilyMember().isAdvisorActive() and combines it with the service-wide isAdvisorEnabled(). The rest of the UI is moving to Metrics in the utils package, and FamilyMember now exposes its fields directly, as other screens do with phoneNumber and mapHospitals. I follow the same pattern: Metrics.event with the same event name and empty argument array, and the public advisorSubscribed field in place of the getter.

Logger stays in the old util package, so only one import moves. The toggle rule stays the same: it is on only when both the member flag and the service setting are true, and RemoteException still propagates. I should check whether getActiveFamilyMember() can return null, because a field access fails in that case just as the getter call did. A test should pin the toggle truth table across both flags and confirm that onStart emits the "advisor-activity" event.